The download notification service no longer builds against the current download manager. The manager is now a singleton object with no `instance` accessor, and its global, primary and secondary notification hooks are plain Kotlin function types rather than callback classes. The service also looks up its channel name string and small icon in an R class where they no longer live. Separately, the "downloading" notification should report the task's real progress rather than a bare notification. The service needs to compile again, keep its foreground-service behaviour, and show accurate progress in the notification.

Today this service reaches everything through `SuperDownloadManager.instance`. That covers the context for `startService`/`startForegroundService`, the notification manager lookup, the channel name string, the builder's application context, and the three hooks `globalListener`, `primaryCallback` and `secondaryCallback`. The manager is now declared as `object SuperDownloadManager`, so `instance` is gone and every one of those accesses fails to compile. The same pattern shows up in the `notifyDownload` extension and in the range-support helpers. I'll make the matching edits here, so all call sites agree on reaching the manager directly.

The hooks have changed type as well. `globalListener` is now `(() -> Any?)?`, and both notification callbacks are `((SuperTask) -> Notification?)?`. The existing call shapes already fit: `globalListener.invoke() == null` and `primaryCallback?.invoke(superTask) ?: fallback` work the same with function types. For a null-returning callback, the elvis still falls through to the built-in notification. The channel-registration rule stays as it is: the built-in "super_download_channel_id" channel is registered only when the global listener is absent or returns null. I see no reason to reshape that logic. Only the receiver changes.

The `R` import is the other compile break. `R.string.stringResId` and `R.drawable.drawableResId` resolve from `com.xiaomi.downloader.R` today. The resources probably now sit in the module whose package is `com.xiaomi.glgm`, so I'll import that `R` instead. I still need to check that both resource ids actually exist there. If either is missing, the build fails in the channel name or the small icon.

On progress, both paths that build the downloading notification currently call `getDownloadingNotification(superTask)`. These are the foreground start in `startForegroundSafely` and the throttled update in the progress notifier. I'll pass a max of 100 and `superTask.progress` explicitly, so the bar reflects the task's current value. This probably means the `DownloadNotifier` contract now takes max and progress parameters, so the interface and every implementer need a look to confirm the signature. I'd rather pass the values at the call site than have the builder read `superTask.progress` internally. The caller already decides when to post, and it records `notifyLastProgress` from the same value. This assumes `progress` is a 0–100 percentage, which the max of 100 depends on. If it is stored on another scale the bar will be wrong, so I'll check where `progress` is computed.

Edge cases are where posting happens at all. `startForegroundSafely` only runs below the guard for API 26+ and `!foregroundServiceStarted`, so a second call must not re-post. Progress 0 at start should still produce a valid notification with an empty bar. `notifyDownloadComplete` still checks both the SDK level and `notificationVisibility`. The secondary callback only replaces `buildCompleteNotification` when it returns non-null. Below API 26 the service is started with plain `startService`, and that stays as is.

Tests should pin down a few things. A null `globalListener`, or one returning null, registers the channel exactly once. A non-null primary callback's notification is used instead of the built-in one. The built-in downloading notification carries max 100 and the task's current progress, both at foreground start and on a throttled update. A null secondary callback falls back to the built-in complete notification. A test should also cover a second `startForegroundSafely` call, which must leave `foregroundServiceStarted` set and skip another `startForeground`.